The entity-leave handler in the clover paralysis trap code also runs for client-side levels. In singleplayer, client entities unloading can then wipe paralysis holds that belong to the server, ending them early. Leave events should only affect holds when they come from the server level.

Right now `leave` reacts to every `EntityLeaveLevelEvent` and drops any entry in `HOLDS` whose `target` or `trap` is the departing entity. `HOLDS` is a static map, and a comment in the class says it outlives an integrated server. So in singleplayer both the client and server sides share it. Holds are probably only created server-side, so these comparisons are by reference and a client entity should never match a server entity. Still, client-side leave events have no business touching server state, and running them there relies on that reference separation holding true. I'll make the handler do nothing when `e.getLevel().isClientSide()`.

I'm not splitting the map per side or registering the handler only on the server. The guard is the smallest change and matches the server-only intent that the existing `ServerTickEvent` cleanup already implies. Server-side removal behaves as before. A test should check that a client-side leave event leaves `HOLDS` untouched, and that a server-side leave of the trap or target still removes the hold.